The module's R2 constant mirror only exposes anim and id resources. New code in this module needs a grey text colour, a few spacing dimensions, and the grey right-arrow and default head drawables. Those constants must be reachable through R2, the same way existing resources are.

R2 is a final class of nested static holders that copy R values, such as anim.act_fade_out and the id entries for bn_close_1 and bn_close_2. It has no color, dimen or drawable holders, so any code that references R2.color or R2.dimen fails to compile. I am adding three holders in the same style. The color holder gets color_666666. The dimen holder gets dimen_10_dp, dimen_15_dp, dimen_3_dp and dimen_90_dp, kept alphabetical like the other entries. The drawable holder gets arrow_right_grey and head_default. The file already lists its classes alphabetically, so they go between anim and id.

One edge case is head_default. A mipmap of that name is also being exposed elsewhere through FitnessResourceIds, so I need to be sure this module really has R.drawable.head_default and not only a mipmap. Otherwise the build breaks. I still have to check that each referenced resource exists in this module's R. A test only has to confirm the module compiles and that these constants equal their R counterparts.